The word-guessing level map breaks when a student has passed every level and the levels beyond the first 14 fill their last group of 20 exactly. For example, 34 levels all passed should show one full group with 20 yellow stars, but the screen fails instead. Students who finish everything should see their completed map, so this case needs to work, and a regression test should cover it.

In GuessWordTreeActivity, the star layout gives every group below index n a yellow_star_count of 20. It then writes the remainder, (yellow_star - 14) % 20, into guessTreeBeanList.get(n). n is probably the number of completely filled groups. When the remainder is zero and all levels are passed, no partial group exists. n then equals the list size, and the get throws an index-out-of-bounds error. With 34 passed levels there is one group, so index 1 is out of range.

I'll guard the remainder write with n < guessTreeBeanList.size(). When n is inside the list, the current behaviour stays the same. I considered changing how n or the list size is computed, but that could shift layouts that already work. The guard skips the write only when no slot exists, and that case needs no partial count anyway.

For the test, I'll seed game_word_levels up to sort 34 by copying the first row. I'll add a progress row giving uid 101 level 34, log in, and build the activity. Then I'll wait until guessTreeBeanList has exactly one entry and assert that its yellow_star_count is 20, so a later change can't quietly reset the full group to the zero remainder.